When I edit an existing article, the editor always opens on the single-big-cover layout, whatever cover style the article was saved with. A post saved with two covers, for example, should reopen on its own cover tab, so the user can see and keep the original layout.

Right now the setup code copies editData.snStyle into coverStyle and then always calls performClick on apaBtnSingleBig. The comment I'm adding says that click sets coverStyle again, so the saved style is overwritten and the editor shows the single-big layout. The fix is to choose which button to click from the saved style. PublishTypeUtils already has isSubTypeMatch, isTypeMatch, isTypeTwo and isTypeThree, each taking tabName2 and a style, so I map them to apaBtnSingleBig, apaBtnSingle, apaBtnDouble and apaBtnThree. A new article (editData null) and any unmatched style still fall back to apaBtnSingleBig. Clicking the right button seems better than setting coverStyle after the click, because the click probably also sets up the button's selected state and its cover views.

fillEditData still runs after the click, so the covers should probably fill into the layout that is now showing. The test should save a two-cover private post, send the edit data through a parcel, and check that apa_btn_double is selected and radio_unpublic is still checked.